The abstract list is gaining alphabetical letter headers between entries. Tapping a header must do nothing, because it is not a real abstract and should never open a PDF. Closing the search box should also bring back the full, unfiltered list instead of leaving stale results.

Today buttonAction takes any position, looks it up in shownDocList, and replaces the host content with a PDFFragment whose tag and back-stack name are the abstract ID. Once header rows sit in that same list with a negative abstract ID, a tap on a header would push a PDFFragment for an abstract that does not exist. I could make header rows unclickable in the adapter, but buttonAction is the single place every tap goes through, so an early return there when getAbstractID() is below zero covers every path. Real entries keep their current behaviour.

For search, only the query-text listener is registered, and it is on the search view. Registering this fragment as the action-expand listener lets me reset shownDocList when the search view collapses. That means the class has to implement MenuItem.OnActionExpandListener, and both callbacks must return true so the expand and collapse still happen. It is probably worth checking whether the MenuItemCompat variant is needed for the minimum API level. Tests should pin down three things: a header tap leaves the back stack untouched, a normal tap still pushes a fragment under its ID, and collapsing search restores the full list with its headers.